Six form test classes each carry their own private copy of the same save-then-upload helper, which presses save, picks "अपलोड" in the confirmation and returns the title of the answer's dialog. Keeping these in step is error-prone. The input-sale fertilizer tests should use one shared version instead.

Today InputSaleFertilizerTest defines a private static saveAndUpload that takes an INPUTE_SALE_FERTILIZER. It clicks R.id.imgsave, presses BUTTON_NEGATIVE on the latest ShadowAlertDialog, calls idle() and returns that dialog's title. The seed, demand, digital banking, goods-cost and nursery tests have near-identical copies. The only differences are how save is triggered: some call onClick_Save(null) and the nursery one takes a Runnable. Since every screen saves through the same control, one protected saveAndUpload(Activity) in AppTestBase that clicks imgsave covers them all. AppTestBase gains the DialogInterface and ShadowAlertDialog imports it needs.

For this file I delete the private copy so calls resolve to the inherited one, whose behaviour is identical. The DialogInterface and ShadowAlertDialog imports here may become unused and still need a look. The existing assertions on the returned title should keep passing unchanged. For the screens that used to call onClick_Save directly, I still need to confirm that clicking imgsave really reaches the save handler.